Packaging an Android profile with the "deploy" command should work when the application's workspace lives under a folder whose path contains a space, such as "My Apps". Such paths are common on desktop machines. There is no regression test covering this, so a break could go unnoticed.

The existing tests in AndroidPackageDeployTest build an AndroidTestSupport rooted at tmp.getRoot(), a temporary folder whose name has no spaces. Paths that get passed to external tools or joined into command strings often break once a space appears, and nothing here would catch that. I want a test that roots the workspace in tmp.newFolder("My Apps"), adds the "Android1" profile, and runs Launcher.run with "deploy", "Android1" and "android.PackageCommand", the same way the other tests drive packaging.

The test should check two things. The output should contain "deploy finished", and deploy/Android1/App.apk should exist as a real file under the workspace. Checking only the message could miss a run that reports success but writes nothing. I pass the output as the assertion message so a failure shows what the tool printed. No production code changes here. If the test fails, the cause is probably in how PackageCommand quotes or splits paths, and I will look there next.